The home screen has several entry points that do nothing. The current-location tile, the location tile, and the drawer's "My location" and "Live traffic" rows do not open their screens. Typing a destination into the search box and pressing Go neither saves it nor starts navigation. The history button next to the search box never appears, and the voice button beside it has no effect. Now that the location, traffic, route and voice-navigation screens exist, these controls should work. A search should be remembered, should hand the destination to navigation, and should make the history button show up.

Right now MainActivity leaves these hooks commented out, each with a note saying it waits for a screen. `searchRoute` has an empty body, so `onVoiceResult` also has nowhere to go. The editor-action listener, the history and voice button clicks, the two tile clicks and the two drawer rows are all unwired. The history observer on the database is disabled too. The result is that `btnFindRouteHistoryAm` stays in whatever state the layout gives it. The test expects it to start as GONE.

The location screens and the voice-navigation screen now exist, so I can turn these hooks on. I'll follow the existing style: each click is a small named class that takes the activity, like `RoutePlannerClickAction` and `OfflineMapClickHandler`, and is passed to `setOnClick`. The drawer rows are the exception. They are already inline lambdas next to `bgShare`, so I'll write them the same way: log the two analytics events, then start `MyLocationActivity` or `TrafficActivity`.

For the search I'll use two coroutines. `SearchSaveTask` runs on `Dispatchers.IO`, and `NavigateToSuspendLambda` runs on `Dispatchers.Main`. The save task does its insert inside `synchronized(activity.lock)`, so `lock` has to drop `private` because a separate class now touches it. `NavigateToSuspendLambda` gets passed as `block` with a cast to `suspend CoroutineScope.() -> Unit`. That needs `@Suppress("UNCHECKED_CAST")`. I'd rather keep the cast than reshape that class here, but it is worth a look later.

The old commented code observed `historyDao().getAll()`. Navigation history now lives in `placeDao()`, and I'll observe `observeAll()` on it. I'll add `distinctUntilChanged()` so identical emissions don't keep toggling visibility, then `asLiveData()` bound to the activity lifecycle. `AddressHistoryObserver` shows the button only when the list is non-empty. That means the button appears after the first search is saved, not immediately.

There are a few edge cases. The save and the navigation run at the same time, so the navigation screen may open before the insert commits. Anything reading history on that screen could briefly miss the new entry. Putting them in sequence would fix that, but it would delay navigation, and the observer catches up either way. The observer setup sits in the same block that makes the search banner visible. It therefore only runs on that path, which I should keep in mind. I'm only wiring `EditorActionHandler(this, 0)` to the search box, and I need to check that it covers IME_ACTION_GO, since that is what users press. Elsewhere, the settings screen gets matching my-location and live-traffic rows with their own analytics sources, so the home and settings entries stay consistent.

The tests should cover three things. First, the tile table: `mainBtnLocation` should open `LocationActivity` and `mainBtnCurrentLocation` should open `MyLocationActivity`, alongside the existing tiles. Second, a search flow. The history button starts GONE. Typing "Central Station" and sending IME_ACTION_GO should start an ACTION_VIEW intent for result whose `destination` query parameter is that text, and the button should become VISIBLE. `placeDao().getAll()` should hold exactly that one destination. Third, tapping the history button should start `VoiceNavigationActivity` with `KEY_PARAM_DES_HISTORY_PAGE` set to true. Because the save and the navigation race, the test has to poll until both conditions hold instead of asserting right away.